Several host tests each repeat the same loop that reads the key concepts of the last extraction and collects their IRI fragments. MouseTest also keeps its own recursive control search. The tests should share these helpers so the suites stay consistent and are easier to maintain.

In PreferencePagesTest, the private keyConcepts() runs "Extract key-concepts" on ZOO. It then walks KCEViewer.getKeyConceptsHandler().getKeyConcepts() and adds each class's IRI fragment to a HashSet. ExtractKeyConceptsTest has the same loop, and ViewBarTest has it with a TreeSet. I'm moving that loop into PlugInHost as a static keyConcepts() that returns a TreeSet. The tests then call one helper, and PreferencePagesTest and ExtractKeyConceptsTest no longer import KCEViewer, OWLClass or HashSet. A TreeSet is a fine choice for all of them. They compare sizes and check membership, and ViewBarTest adds "Thing" afterwards, so the returned set has to be mutable. Order doesn't matter for any of these checks.

MouseTest's byToolTip duplicates PlugInHost.find except for its match condition. I'll make find take a Predicate. The existing text-based overload then delegates to the predicate version, keeping "no text means match any", and MouseTest passes a tooltip lambda. The tests themselves must keep passing unchanged, for example 15 key concepts on zoo and 8 after Reset.